The timer view's drawing code is hard to follow because its local variables are named for the order they were written in, not for what they hold. The time-left text bounds are named after a second generic rectangle, the name box's size is held in width3 and height3, and the name box points are built with casts to int on values that are already int. Anyone touching the layout has to trace each variable to learn what it measures. The names should say what they measure, the redundant casts should go, and the drawing output should stay exactly the same.

In TimerView's draw path, the info box measures two strings with timePaint: the timeLeftLabel into bounds, and the formatted strTimeLeft into bounds2. It takes the wider of the two widths plus padding on both sides as infoWidth. It adds the two heights plus three paddings to get infoHeight. Further down, the name box measures shownName with namePaint into the reused bounds. It keeps width3 and height3, each padded on both sides, and trims characters off shownName while width3 is greater than maxWidth and the name is not empty. It then centres the box on width, draws the rounded rect and the text, and records nameMin and nameMax.

Nothing here is wrong in behaviour. The problem is that bounds2, width3 and height3 carry no meaning, so reading the width comparison or the trimming loop means scrolling back to see what each one was filled from. The casts in new Point((int)infoLeft, 0) and (int)(width3 + infoLeft) are no-ops, because infoLeft and width3 are already ints. They suggest to a reader that a float is involved when none is.

I'm renaming bounds2 to timeBounds, since it holds the time string's bounds, and width3/height3 to nameWidth/nameHeight. I'm leaving bounds as it is, because it is shared between the label measurement and the name measurement. Renaming it to match either use would be misleading, and splitting it into two rectangles would be a structural change rather than a naming one. I'm not pulling the max-width logic into a helper either. That could be done, but it is outside this cleanup, and keeping the expressions as they are makes it easy to check that the arithmetic is the same. The same kind of renaming is going through related classes at the same time: connec in the network check, the magic action and button numbers replaced by their MotionEvent and DialogInterface constants, and the loc-prefixed alarm variables.

The edge cases to watch are places where a rename could quietly change which variable is read. In the trimming loop, both the condition and the recomputation have to refer to nameWidth, otherwise the loop either trims the name down to nothing or ends early. infoLeft, the RectF bounds, the text x position (nameWidth / 2 + infoLeft), the baseline (nameHeight - padding) and nameMax all have to use the renamed values consistently. Removing the casts cannot change anything, since int-to-int is the identity.

A test should pin down that for a given name, label and time string, the computed info box size and the name box rectangle, including nameMin and nameMax, are identical before and after. It should include a name long enough to force trimming, to confirm the loop still stops at the same length.